The Robolectric UI tests for the Grace and Bulgarian workout screens and for the settings screens each repeat the same setup. That means the runner and tall-screen config, starting the activity, grabbing the database helper, the screen/day-list helpers, and the two-line "store program in prefs then open the workout menu" step. I want that boilerplate in one place, so new test classes stay short and a change to startup only has to be made once.

Right now BulgarianTest declares its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w411dp-h6000dp"), holds activity and db fields, and in setUp calls Ui.start() and reads MainActivity.dbHelper. It seeds one-RM/TM values and a 딥스 workout, writes "program" = 2 into the "programoption" preferences, then opens R.id.menu_workout. It also defines dayList() and screen() exactly as GraceTest does. The settings tests duplicate the same pieces and inline the prefs-plus-menu pair mid-test. I'll pull all of it into an abstract base class that carries the runner, config, fields, a @Before that starts the app, screen(), dayList(), and an openProgram(int) helper. BulgarianTest then extends it and keeps only its own data seeding.

One catch is @Before ordering. JUnit runs superclass @Before methods before subclass ones, but only if the subclass doesn't override them. So the subclass method has to get a name other than startApp, such as prepare. That way db is set before the seeding runs. Seeding still has to happen before openProgram(2), because the workout list reads the database when it opens. The inherited @RunWith and @Config should apply to subclasses, so the tall-screen layout is kept. The existing tests should pass unchanged, and that is the check that matters. GraceTest and the two settings test classes need the same conversion, and their unused imports should be dropped.